Every Robolectric test class that talks to the API replacement carries its own identical pair of class-level hooks to start and stop the stub server. The copies are repetitive and easy to get wrong in a new test class. I want one shared place that guarantees the stub server is up before YxtApplication's start-up requests go out, and that every test class can reuse.

Right now MainNavigationTest, along with DataRequestTest, DownloadTabTest, MineTabTest, HomeTabTest, AccountTest, AppStartTest, FavouriteTest and PlayerTest, declares a static @BeforeClass startServer that calls ApiServer.start() and a static @AfterClass stopServer that calls ApiServer.stop(). Each class imports the two JUnit annotations only for that, and some import ApiServer only for that. The timing matters. The server has to be running before Robolectric creates YxtApplication, because the application fires requests during start-up. A class-level hook does that, and an instance @Before would probably run too late.

My plan is an abstract base class that holds the two static hooks. Each test class then extends it and drops its own copies. JUnit runs @BeforeClass methods from superclasses before the subclass's, and that also holds under RobolectricTestRunner, so the ordering stays the same. I could have used a JUnit ClassRule, but a plain base class is simpler, and the existing static method names carry over unchanged. I also need to remove the imports that go unused: AfterClass, BeforeClass, and ApiServer where nothing else refers to it. Some classes probably still use ApiServer for other calls, so I should check each one before deleting its import. The existing tests are enough to show the server still starts early enough.